Images loaded through Glide in the app still go through Glide's default network stack, not the shared OkHttp client from OkHttpClientProvider. The OkHttp loader should handle ordinary Glide URL loads so that image requests use the same client configuration as the rest of the app's networking.

Right now OkHttpGlideModule's registerComponents calls an oddly named method, registry.r, pairing ImageUrlModel with InputStream through OkHttpUrlLoader.Factory. It is unclear what r does. The model class is also unclear, and it is probably not the model type Glide builds for URL loads. Because of that, the OkHttp factory is probably never consulted for normal image URLs, and Glide keeps its default fetcher. I want the module to take over Glide's own URL model. That means keying on GlideUrl, the type OkHttpUrlLoader is built around.

I'm choosing registry.replace over append or prepend. replace drops Glide's existing GlideUrl-to-InputStream loaders, so there is no fallback to the default stack and every URL image goes through OkHttpClientProvider.getClient(). I'll update the doc comment to name GlideUrl, and I still need to check whether anything else depends on ImageUrlModel. A test should confirm that a loaded image URL is fetched by the provider's client.